The network-error code "20000" is written as a raw string literal in many fragments, ShoppingCartFragment among them, to decide when to show the network-error layout. That is fragile and easy to mistype. Each fragment should instead refer to one shared named error code, with the same behaviour as today.

In ShoppingCartFragment's request-failure handling, the code compares errorCode against the literal "20000". When it matches, it calls setLayoutType(AdapterLayoutType.NetworkError) on sCartGoodsParentAdapter. The same magic string is repeated in many other fragments: the booking, drugstore, message, home-care and door-service screens, plus BaseConditionRequestFragment, which also passes "20000" on to serialConditionQueryCallback. If the backend value ever changes, or one copy gets a typo, the screens will disagree without any warning. I'll point every one of these comparisons at the shared ErrorCode.Network_Error in com.http.retrofit.helper and add the import in each file. I prefer one central constant in the HTTP helper package to a per-module constant or a local val, because the code comes from the HTTP layer and should be defined there once.

Behaviour must stay the same. ErrorCode.Network_Error has to be a String equal to "20000", so the == comparisons and the `when` branch in TostoreServiceHomeFragment still match. Any test should pin down that only this code triggers the NetworkError layout, and that other codes leave the layout unchanged.